The home screen and the splash screen call the ads library through short, unclear names: a type `k`, a request type `e` built with `e.a_2().a()`, methods `a()`, `b()` and `n()`, and a size `f.f`. The category screens call the SDK initializer through `a.a.b.a.a_2.a` even though they already import the documented listener types. No one can tell what this ad code does, and it cannot be checked against the SDK documentation. Both the code and its tests should use the public Mobile Ads API names, and ad behaviour should stay the same.

In `bagestart`, `onCreate` starts the SDK through `a.a.b.a.a_2.a` with an anonymous `c.b.b.a.a.x.c_2` and an empty `a(...)` callback. It then creates a banner and sets its size with `f.f`, builds a request with `new e.a_2().a()`, and loads it into the layout's `R.id.adView` through `a(adRequest)`. The interstitial is a `k`. One overloaded method `a` does three jobs on it: it takes the unit ID string, it takes a request, and it takes a `c.b.b.a.a.c_2` listener whose `n()` builds a new request and loads it again. Each of the four category buttons starts its activity and then calls `a()` to check readiness and `b()` to show. If the ad is not ready, it logs "The interstitial wasn't loaded yet." The splash `welcom` has the same interstitial setup and the same initializer call.

The problem is readability, not behaviour. With `a` overloaded three ways on one object, a reader has to work out from the argument type which call sets the unit ID and which starts a load. The callback name `n()` says nothing about when the reload happens. I want each call to read as the documented SDK method, so I map by signature and role. The string overload becomes `setAdUnitId`, the request overload becomes `loadAd`, and the listener overload becomes `setAdListener` with an `AdListener`. The no-arg boolean becomes `isLoaded()`, the no-arg action becomes `show()`, the request builder becomes `new AdRequest.Builder().build()`, and the initializer becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose callback is `onInitializationComplete`. The listener rebuilds and reloads the interstitial, so `n()` is probably the ad-closed callback, and I map it to `onAdClosed`. I also rewrite the comment to say "each time the ad is closed".

I considered leaving the call sites alone and only adding comments that explain each short name. That would leave the real API hidden and the overloads still unclear. I also considered an adapter class around the interstitial, but that adds a layer without changing anything and still hides the SDK from anyone reading it. Using the public types directly is the smallest clear form, and the category activities already import `AdRequest`, `AdView` and the initialization types. The imports in this file change to match. The `c.b.b.a.a.*` imports go, and `AdListener`, `AdRequest`, `AdSize`, `InterstitialAd`, `MobileAds` and the two initialization types come in.

The main risk is a wrong mapping. Swapping which `a` overload is the unit ID and which is the load would compile and still break ads. So I check each overload by its argument type: the `getString(R.string.interstitial_id)` call is plainly the unit ID, and the `AdRequest` argument is the load. The order stays the same: unit ID first, then the first load, then the listener. The readiness check, the show and the log message stay exactly as they are in all four click handlers. The banner is still loaded into the view found by `R.id.adView`.

The same change is needed elsewhere. `welcom` uses the same `k`/`e`/`c_2` pattern. `MainActivitybady`, `MainActivityface`, `MainActivityhand` and `Main2Activityhair` need `MobileAds` imported in place of the `a.a.b.a.a_2.a` call. `MainActivitybady` also sets its size with `AdSize.f`, which becomes `AdSize.BANNER`. Any other file that still uses these short names needs a look too.

The tests must follow the rename. `WelcomTest` and `BagestartTest` call `interstitialAd.a()` to assert readiness and should call `isLoaded()`. They should still show that the splash has an interstitial ready after setup. They should also show that a category click on the home screen leaves an interstitial loaded again and does not log the "wasn't loaded yet" message. Together these cover the close-and-reload path that `onAdClosed` now carries.